Screens that show a skill's resources have no shared, self-contained way to get a `ResourcesModel` that stays in sync with the repository's resources, trashed resources and files. Error and notice messages also stay on screen until something clears them, so they sit there as a permanent box. I want one place that gives a screen a live model for a skill. That model should reach the server only while a connected session exists, and it should make notices disappear on their own after a short time. The model's resource-state computation must also keep building against the current resource rules.

`ResourcesModel` already does the page's work: it maps repository rows into `ResourceItem`s by asking `ResourceRules.stateOf` for each state and building each detail with `detailOf`. It doesn't know where its inputs come from, though. Something outside it has to assign `resources`, `trash` and `files`, supply a coroutine scope, and provide a server-provider lambda. That wiring probably sits in the screen today. The sibling assistant and focus models are gaining their own remember helpers, so I'll follow the same pattern and put a composable `rememberResourcesModel(repo, skillId, session)` beside the class. The call to `stateOf` passes `status` and `uploaded`, while the rules now take `indexStatus` and `fileUploaded`. I'm renaming those arguments so the mapping stays correct, with `index_status` going to `indexStatus` and the uploaded lookup going to `fileUploaded`.

I'll key the model on `repo` and `skillId` with `remember`, so switching skill builds a fresh model and recomposition reuses the existing one. The server lambda checks `connected` every time it runs instead of once at construction. That way a session that drops returns null and gives no stale server. I'd rather keep that check lazy than rebuild the model when the connection flips, because a rebuild would throw away selection and drafts. Each of the three flows is remembered and collected with `collectAsState(emptyList())`, which means the first frame shows empty lists instead of blocking. I still need to look at whether any callers construct the model or feed its lists themselves. If they do, they should move to the helper so the wiring lives in one place.

For notices, a `LaunchedEffect` keyed on the current `notice` checks that a notice is set, then waits 8000 ms and clears it. Because the effect is keyed on the notice, a new notice cancels the pending clear and restarts the timer. Tests should check three things. First, a notice goes away after the delay, and a replacement posted mid-wait gets its full 8 seconds. Second, the provider returns null when the session is absent or disconnected. Third, the renamed `stateOf` arguments still produce the same states for indexed, errored and uploaded resources.